Several calls in CloudAccountTest pass a bare `0` as the mode to `getSharedPreferences`. The same cleanup is being made across the project, and in places that touch the same preferences. Readers should see the intended mode by name rather than have to remember what `0` stands for.

In the password-change test, `getSharedPreferences("com.dorvitro.smarthomeg4", 0)` is called twice. The first call points `cloudServerIP` at 127.0.0.3 to force the error toast. The second call restores 127.0.0.1 so the change succeeds. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The literal just hides the intent. The activities that read this preference, such as `ModifyPasswordActivity`, are switching to the named mode at the same time. The test should match them, so a reader can see that both sides open the same store the same way.

The test class is not an Activity, so I have to qualify the constant as `Context.MODE_PRIVATE` instead of writing a bare `MODE_PRIVATE`. I still need to check that `android.content.Context` is imported there. The value does not change, so the test's assertions stay as they are. It should still show the error toast for the bad IP, the success toast for the good one, and that the stored password for "demo" becomes "fresh1".